The subscription setup in TrailSource is harder to read than it needs to be. A CacWrapper variable is declared and then assigned separately, and each subscribe check has an empty success branch with the failure handling in the else. The wanted outcome is tidier, equivalent code with no change in behaviour.

Right now the location subscription declares `cacwrapper` on one line and assigns the anonymous CacWrapper for "com.intel.aware.location" on another. Both subscribe calls, the one passing "{\"mode\":1}" and the one passing Table_TrailId.OPTIONS, use an if with an empty body and put `cleanupLocked()` and `return false` in the else. That empty branch looks like unfinished work and hides the only path that does anything. I will merge the declaration with its initializer and negate each condition, so the failure path becomes the if body and the empty block goes away.

Behaviour must stay identical. subscribe is still called exactly once in each place, inside the same try block, and its result is only negated. On success, control still falls through to whatever follows the if, as the empty branch did before. Nothing outside these methods needs to change. A test should confirm two things: a failed subscribe still triggers cleanup and returns false, and a successful one still continues normally.